The edit screen for a biometric SSH key does not match how the clipboard copier now has to be built. The copier now takes a clipboard repository rather than a context provider, so this screen's "copy public key" action no longer fits. Copying the public key should keep working. An empty string is copied when no key is loaded, and the "copied" message should still appear.

Today the presenter builds ClipboardCopier with named arguments: a `context` taken from ServiceLocator's contextProvider, plus an `analyticsTracker`. It then calls copyToClipboard with named `label` and `content`. The copier's constructor probably now expects a ClipboardRepository as its first parameter. I'll build one from the provider's `.context` and keep passing AnalyticsTracker.getInstance() second. I'm switching both the constructor and the copy call to positional arguments, because the parameter names on the new signatures may differ and I don't want to depend on them. That means the order matters, so I need to check that the constructor really takes the repository first and the tracker second, and that copyToClipboard takes the label first and the content second.

The behaviour has to stay the same. The label is "public key". The content is the model's publicKey, or an empty string when there is no model. showPublicKeyCopied is called afterwards in either case. I need the `clipboard.ClipboardRepository` import, and other places that construct ClipboardCopier probably need the same update. A test should check that the public key, or an empty string when there is no model, reaches the repository under the "public key" label, and that the copied message is shown.